The JSON read and write code for TimeOptions, and many similar classes, calls Jackson methods that throw checked I/O exceptions the method signatures do not declare, so it does not compile. It should build again while keeping the public signatures and the exceptions callers already see.

Right now `fromJson` declares only `JsonParseException`, and `toJson` declares nothing. Both bodies call parser and generator methods such as `writeStartObject` and `close`, and the compiler expects their checked I/O exceptions to be handled or declared. The same problem probably exists in `Bookmark`, `MapServiceError`, the KML classes, the attachment tasks and the other classes that change with this one. Adding `throws IOException` everywhere would change public signatures and push new checked exceptions onto every caller.

Instead I wrap each body in a try/catch on Throwable and rethrow through `JsonUtil.sneakyThrow`. I expect this to pass the original exception object on without a checked declaration, so `EsriServiceException` and `JsonParseException` keep their types. I still need to confirm that helper exists and behaves that way. Tests should check three things: a null result for a non-object token, unchanged `toJson` output, and that a real I/O failure surfaces with its original type rather than wrapped.